The refresh spinner helpers in this activity call `android.support.v4.view.g.b` and `g.a`, names that are unclear to readers. Several other activities use the same pattern. The calls should use the readable support-library `MenuItemCompat` API, with the same refresh menu item behaviour, so the code is easy to follow and consistent.

Today `pauseRefreshAnimation` calls `g.b(refreshMenuItem)` when the item exists and then clears `refreshAnimating`. `resumeRefreshAnimation` calls `g.a(refreshMenuItem)` and always clears the flag. The pairing used across the sibling activities maps `b` to `MenuItemCompat.expandActionView` and `a` to `collapseActionView`. I keep that mapping exactly, so only the call target changes. The null checks and flag handling stay as they are. I use the fully qualified `android.support.v4.view.MenuItemCompat` form, as the neighbouring files that use qualified calls do, so no import needs adding.

The method names read oddly against the calls: "pause" expands the action view and "resume" collapses it. Renaming them is out of scope here, but their callers probably deserve a look. The same substitution goes into every activity that still calls `g.a` or `g.b`. A test should check that with a non-null menu item, pause expands the action view and resume collapses it. It should also check that with a null item, neither method touches the menu item.